After saving a resume on the My Resume screen, reopening that screen shows stale data: the edited name does not appear even though the server has stored the update. The save reply's resume should be picked up, so the screen reflects what was just saved.

Right now `send(RequestParams)` sits among the calls that post with `STATE`, the same as `requestCaptcha`. So a resume save only reports a status, and whatever handles the reply never gets the Resume back. The server answers with the saved resume in "data", and we throw it away. The edit screen then probably reloads from a cached or old copy, which is why a reopened screen can still show the old name. I could add a fresh call and leave `send` as it is. But `send` appears to be used for the resume save, so I am moving it next to `sendQuery` and making it parse with `RESUME` as a POST (first argument false). Then obj is the parsed Resume, or null if there is none or the request fails.

The callers of `send` still need a check. Any that expect a status-style obj must be updated, and the save handler should store the returned Resume. The header comment should say that `sendQuery` is GET and `send` is POST. The test should wait until a reopened activity shows the new name in `et_name`, not only until the server has stored it.